When a player's passport is reset, either by the player or by an admin, any pending passport request for that player survives. The player can then run /passport accept on a request against a passport that no longer exists. A reset should clear any pending request so accept reports that there is none.

Right now `/passport ask` refuses up front when the target has no passport. The comment there relies on that check so that accept never has to deal with an empty passport. But both reset paths only call `data.resetPassport(...)` and leave the entry in `requests` keyed by the player's UUID. A request made before the reset therefore stays acceptable afterwards, and that breaks the assumption. The fix is to remove the pending request at the point of reset: the self-reset uses `player.m_20148_()` and the admin reset uses `target.m_20148_()`. I could instead add a `hasPassport` check inside accept, but dropping the request keeps the invariant in one place. It also makes accept reply with its normal "no requests" message instead of some new error. I'll update the comment on ask to say that a reset also drops the request.

The test should cover both paths. First, Olga asks Ivan, Ivan resets himself, and accept returns NO_REQUESTS. Then Ivan re-registers, Olga asks again, an officer resets Ivan, and accept again returns NO_REQUESTS. After that Ivan re-registers so the existing offline-requester check still runs against a valid passport.